When the input stream has no matching ImageReader, Img only prints a message to standard output and carries on. Bytes that are not an image are then not clearly rejected, and saving to an unknown format quietly yields an empty byte array. Both cases should fail loudly so callers can tell that something went wrong.

Right now the reading loop in Img handles the no-reader branch with a System.out.println. Nothing is thrown and the stream is not closed, so garbage input gets no clear rejection. The existing test even enshrines this: saveImage("no-such-format") is expected to return a zero-length array. I'll make that branch close the ImageInputStream and throw an IIOException with the same message. I'll also close the stream before rethrowing an IIOException on the first frame. That is better than returning a sentinel, because callers already handle IIOException and the constructor probably wraps it into InvalidImageException.

In the tests, I'll add a case showing that new Img on a plain text byte array throws InvalidImageException. The unknown-format save case changes from expecting an empty result to expecting IIOException. How exactly saveImage ends up on this path for an unknown format still needs a look, but the test should pin down the exception type rather than any output length.